The shared ActivityHandler no longer compiles against its screens. For SelectPicActivity, SelectTagActivity and MyTestActivity, it updates the horizontal progress dialog through a static accessor that those activities no longer provide. These screens now expose their progress dialog under a different name. The handler should keep relaying percentage messages to that dialog, so the progress bar still moves while photos are compressed or imported.

ActivityHandler switches on a kind value to find its target activity. In kinds 1, 2 and 4, it casts the target to SelectPicActivity, SelectTagActivity or MyTestActivity, and then checks whether the message has what equal to -1. It then calls that class's static getProgressDialog and, if the result is non-null, sets progress to arg1 with the label arg1 followed by "%". SelectTagActivity now has a companion object with @JvmStatic getProgressBarDialog and setProgressBarDialog, which wrap its private progressBarDialog field. It also builds this handler under the alias PdfHandler with kind 2. It has no getProgressDialog, so the Java call sites here fail to compile.

The fix is to call getProgressBarDialog in all three kinds. I don't want to bring back a getProgressDialog alias on each activity, because the screens already name the dialog progressBarDialog, and SelectFile2Activity's observer now uses the same accessor naming. SelectPicActivity and MyTestActivity probably need the same companion accessor; I still need to check each one before relying on it. The null check stays, because progress messages can arrive after the dialog has been cleared. The other kinds and the what == -1 condition are untouched. A test should send a message with what -1 and arg1 of, say, 40 for each of the three kinds. It should then check that the dialog receives that progress and the matching percent label, and that nothing throws when the dialog is null.